The upload transmitter has fallen behind the upload APIs it calls. It still refers to the old task scheduler, the old upload trace type with its public fields, and the old upload-helper methods for fetching uploaded part information, so it no longer builds against them. It also creates a throwaway FileBlockUtil object while creating the file, which does nothing. The transmitter should compile against the current APIs and keep its existing behaviour. Pause, restart, per-block concurrency adjustment, cancelling block uploads and looking up already-uploaded parts must all work as before.

Today UploadTransmitter uses TaskScheduler in two places. In the finally block after each block upload it calls TaskScheduler.Companion.getInstance().adjustMaxConcurrency with the configured maxConcurrency. When cancelling, it calls getInstance() for no visible reason and then the static TaskScheduler.cancelAll on the collected futures. The scheduler it needs now is BlockUploadScheduler, which is reached through Companion.obtain(). I will make both calls through that API. I will keep the bare obtain() before cancelAll, because it probably makes sure the scheduler exists, and I don't want to change that ordering. cancelAll also moves onto the Companion. The futures collection becomes an ArrayList, probably because the new cancelAll signature asks for one. I still need to check that signature.

Trace bookkeeping is the second area. On pause, the code reads the trace for taskId and writes back a new one with the same start time and duration and state 1. On start, it creates a fresh trace when none exists, then writes one with the current time as the start while keeping the accumulated duration and state. The trace type is now UploadTaskTrace, and its values come through getters: getStartTimestamp, getDurationTime and getHasPaused. The constructor keeps the same three-argument order. Pause still passes 1 as the third value, so getHasPaused probably returns the same int flag that state held. I am swapping accessors only. The semantics stay the same: pause keeps start and duration, and restart resets the start and carries over duration and the pause flag.

Third, the upload helper's part lookups are renamed. For a retry on a large file with a valid index, the single-index lookup now goes through getUploadedBlocks. It has the same arguments, upload id, size and an int array holding just that index, and it still returns a SparseArray<PartInfo> that I index into. The batch lookup for pending indexes, whose result feeds partInfos for uploadBlocksConcurrently, now goes through filterBlockTraces. The comment about part info being fetched once for all queued indexes still holds. I should confirm that filterBlockTraces returns the same shape partInfos expects, because the name suggests filtering. I need it to behave exactly like the old list fetch.

Separately, the file-creation path contains a bare "new FileBlockUtil()" whose result is discarded. Nothing uses it, so I drop it. If its constructor has a side effect somewhere, that would deserve a look. Constructing a utility class for nothing is almost certainly dead.

I am also adding signalNetworkProcessRetryTimes next to md5RetryCount, starting at 0, as a per-transmitter retry counter for the network-process path. Its use belongs in the retry logic elsewhere in the class. Here it is only declared, so it changes nothing until that logic reads it.

For tests, I want these pinned down:
- Pausing a task whose trace exists stores a trace with the same start timestamp and duration and the pause flag set to 1.
- Starting again keeps the accumulated duration and the pause flag while moving the start time.
- Starting with no prior trace begins at zero duration with the flag cleared.
- Cancelling hands every future from blockFutures to cancelAll.
- The concurrency adjustment runs after both successful and failed blocks, and the latch still counts down.
- A retry on a block larger than the slice threshold asks the helper for exactly that one index.